The 2021 and 2022 walking-guidance screens don't guide a real walk. Once a day's route is set, the trip session is fed a simulated walk along that route instead of the phone's position. Guidance, progress, the off-route alert and the camera all follow that simulated walk, not the walker. Someone on the trail gets instructions that have nothing to do with where they are. Both screens should follow the device's actual location. The first position fix should still set up the day's route, and the location puck should show the location the trip session matches to the route.

Right now both activities build MapboxNavigation with a ReplayLocationEngine wrapped around their MapboxReplayer: routeOverlay in the 2022 activity, guidanceInfo in the 2021 one. The RoutesObserver renders the route line. When the first route differs from walkedRoute, it also clears the replayer and pushes the route geometry through ReplayRouteMapper().mapDirectionsRouteGeometry, then calls play(). So the trip session never sees a real fix once a route exists. It just walks the polyline, and that is the root cause of the guidance drifting away from the user.

The fix is to stop overriding the location engine. I'll build NavigationOptions.Builder(this) with no locationEngine call, so the navigation SDK uses the device's engine. I'll also delete the replay block and the walkedRoute field from routesObserver, leaving it to render only. I could keep the replay engine and switch it off behind a flag, but nothing in the screen needs a simulated walk. The tests move to a walker helper that drives positions, so a flag would just keep dead code alive. I'm also dropping the DirectionsRoute, ReplayLocationEngine and ReplayRouteMapper imports because nothing will use them.

The replayer object itself stays. Other code probably still pushes a demo location into it while there is no route, so I'll leave the field and rewrite its doc comment. It becomes the replayer a demo location is queued in while there is no route, and nothing plays it to the trip. I should check whatever pushes into it, because that location no longer reaches the trip session. The class KDoc changes to match: the trip follows the device's location, and the first fix sets the day's route.

Without replay, the map puck needs a real source. I'll point binding.mapView.location2 at locationTracker, the NavigationLocationProvider, and enable it. That way the puck shows the route-matched location the trip session produces rather than the raw fix. It needs the location2 import and must come before NavigationMapSetup runs. I still need to confirm whether NavigationMapSetup also configures the location component, so the two don't fight. The same edits go into Navigation2021Activity, which mirrors this file.

Edge cases: with a real engine, location permission matters. The tests call Walker.allowLocation() before launching, so the app path probably needs permission handling checked too. Before the first fix there is no route, so the observers have to tolerate an empty route list. routesObserver already passes whatever it gets to routeLineApi.setRoutes. A user who starts far from the route should now see the off-route alert, which the replayed walk would never have triggered. The Seoul warning dialog still has to come from the first real fix.

Tests should pin down a few things. A first location at Seoul City Hall, 126.978 and 37.566, must show the non-cancelable CannotServiceDialog. Walking points sampled along the route geometry should keep nextWaypointText within the waypoint labels plus the destination. The remaining km should shrink, and the walk should arrive. The puck position reported through location2's indicator listener should track the matched locations. Since the tests drop the Application config override, Koin has to be stopped after each test.